In "My mall orders", the tabs for orders waiting for delivery, delivered orders and finished orders misbehave when a pull-to-refresh fails. If the server refuses the refresh, for example by answering with code "0" and a "Busy, try again" message, the rows from before the refresh stay on screen. The list behind them has already been emptied, so the screen no longer matches the data and shows orders the app no longer holds. The waiting-for-payment tab already clears properly in this case. A refused refresh on these three tabs should leave no old rows showing either.

Each of these fragments has an onRefresh that clears totalOrderInfoList when it has entries, sets isPullDownRefresh and resets currPage to 1. The comment in SMSendFinishedOrderListFrag says handleLogicAfterGetData then rebuilds the list from the first page. The adapter is never told about the clear, though. SMWaitReceiveOrderListFrag, SMSendFinishedOrderListFrag and SMOrderFinishedListFrag all behave this way. So the adapter only updates when an answer succeeds. When the answer is refused, the adapter keeps the old rows while the backing list is empty. That is the mismatch the user sees. The test already in the file for the waiting-for-payment tab ("Box 831") checks the same outcome, so I'm bringing these three tabs into line with it.

The smallest fix is to push the emptied list into the adapter right where it is cleared, by calling replaceAll on smWaitReceiveOrderLVAdapter, smSendFinishedOrderLVAdapter and orderFinishedLVAdapter. I could instead empty the adapter in each failure path, but a refusal, a network error and any other failure would each need handling, and any one I missed would bring the bug back. Emptying at clear time keeps the adapter in step with the list whatever comes next. One thing to check is whether replaceAll copies its argument or keeps the reference, since it receives the very list the fragment owns. Because that list is already empty, either behaviour should leave the adapter empty. The clear sits behind a size > 0 guard. When the list is already empty, the adapter probably shows nothing anyway.

The test walks tabs 2 to 4. For each tab it serves one order, switches to the tab and finds the page by its ViewPager tag. If lazy loading has not yet shown "Box 841", it triggers a refresh, then waits for the row and for RefreshState.None. Next it makes the server refuse, notes how many requests have been received, and calls autoRefresh. It waits until a new request has arrived and the layout has settled, then asserts that the row is gone. On the delivered tab the name follows "品牌：", so the test matches on toString().contains instead of an exact text.